The view-lookup calls in the zoom animation item's view holders and shimmer start-up use a ButterKnife method named just `a`. The other generated view-binding classes call `Utils.a`, `Utils.b` and `Utils.c` the same way. These single-letter names say nothing about what each call does. They also do not line up with the lookup methods a reader would expect from the library's documented API. The calls should use the library's descriptive method names, with every view resolved exactly as it is today. That way the binding code can be read, checked and maintained against the library.

Today `ProductInactiveBottomViewHolder` and `BrandInactiveBottomViewHolder` resolve most of their fields in their initializers with `ButterKnife.a(parent, R.id.…)`. The parent is usually `expandedBottom`, and `expandedContainer` for the fixed buy-now and try-at-home buttons and the gradient. The shimmer start-up code does the same under `sfDeliveryShimmer`. It looks up `R.id.sf_parent` and sets it INVISIBLE so its space is kept. It then looks up `R.id.sf_shimmer`, makes it VISIBLE and starts the animation. All of this works, but `a` tells a reader nothing. It is unclear why the call carries that name rather than the library's readable lookup method.

The fix I want is a pure rename: each `ButterKnife.a(view, id)` becomes `ButterKnife.findById(view, id)`. The arguments, the parent views, the explicit casts such as `(TextView)` and `(ViewGroup)`, and the declaration order all stay as they are. `findById` is a generic, static, typed lookup under a child view, which is what these two-argument calls do. I considered switching the holders to plain `findViewById` calls with casts. I am keeping ButterKnife because the rest of the codebase binds views through it, and because a rename cannot change behaviour.

The same problem runs through the generated `_ViewBinding` classes, so they need the same treatment. There the meaning of each letter depends on the overload. In `MnMRotatorFragment_ViewBinding`, `Utils.b(source, id, desc, Class)` is the required typed lookup, `findRequiredViewAsType`. `Utils.a(source, id, desc)` is `findRequiredView`, and `Utils.c(view, id, desc, Class)` is `castView`. `FeedGridLayoutAdapter$ProductTileViewHolder_ViewBinding` is the trap. There `Utils.a` with a class argument, used for `wishlistIcon` and `moveToCart`, is the optional typed lookup `findOptionalViewAsType`, not the required one. I have to map each call by its argument list, not by its letter. Otherwise a view that may be missing from a layout variant would start to throw. `BrowseByAdapter$BrowseBannerViewHolder_ViewBinding` keeps its outer casts; only the inner `Utils.b` becomes `findRequiredViewAsType`. The remaining binding classes probably follow the same pattern, and each still needs a look.

Order matters in `BrandInactiveBottomViewHolder`. The `inactiveProductTileShimmer` fields call `findViewById` on `inactiveProductTile1` through `inactiveProductTile4`, so those tile fields must stay declared above them. A rename leaves that intact. Likewise `infoShimmerLayout` stays unassigned in the initializers and is only looked up later, as the class comment notes. The null check on `sfDeliveryShimmer` in the start-up path stays. It matters if a layout lacks `R.id.sf_parent_shimmer`, since I expect `findById` to return null for a missing id rather than throw. I should confirm that against the library before relying on it.

Beyond these classes, I need to check that the library version on the build path exposes `findById` and the `Utils` methods under these names. If it does not, every file that uses them must move together, or the build breaks. Any other call sites of `ButterKnife.a` or the single-letter `Utils` methods elsewhere in the project should be found and converted in the same pass.

A test should build both view holders against inflated layouts and assert that each field resolves to the same view instance as a direct `findViewById` on the same parent. It should also cover the optional bindings for a layout that omits `wish_button` or `move_to_bag`, where the field must come out null without an exception. Finally, it should start the shimmer animations and check that `sf_parent` ends up INVISIBLE and `sf_shimmer` VISIBLE.